Turning off fullscreen leaves the windowed option off too, and unchecking windowed when not in fullscreen turns both off. The game can then claim to be neither windowed nor fullscreen. The two settings should always be opposites, so exactly one is on.

Settings bool 1 is fullscreen and bool 0 is windowed. Today `setFullscreen` clears windowed only when turning fullscreen on. Turning it off leaves bool 0 at whatever it was, which may be false. `setWindowed(false)` sets bool 0 to false and then calls `setFullscreen` with the current fullscreen flag. If that flag is already false, both flags end up false. The cause is that each path writes one flag and only sometimes corrects the other.

I'll make `setFullscreen` always write windowed as the inverse of fullscreen. `setWindowed` then simply delegates with the negated value. That keeps one place that owns both flags, and the frame handling in `setFullscreen` runs on every switch. I prefer this to patching `setWindowed` alone, because that would leave the fullscreen-off path still broken. A test should toggle each setter both ways and check that bool 0 always equals the negation of bool 1. It should cover `setWindowed(false)` starting from windowed mode and `setFullscreen(false)` starting from fullscreen. Any settings UI that reads these flags probably needs a look to make sure it shows the paired change.